When a second incoming call arrives with a different call type during an active call, rejecting it leaves the activity pointing at the wrong call ID, so later actions act on the wrong call. Also, a delayed quality-report timer sometimes starts when it shouldn't. Both should behave correctly so the active call stays intact.

When event code 63 arrives with a CallSignalMessageInfo whose call type differs from ours, the handler overwrites the field callId with the incoming call's ID so that requestReject targets it. That overwrite is never undone. From then on the activity holds the rejected call's ID, and anything that later uses callId for the ongoing call, such as hangup or reports, probably goes to the wrong call. I'll save the current callId in a local first and put it back after the reject path. I'm not changing requestReject to take an ID parameter, because that would touch its other callers, which I still need to check. The restore also has to run when noAnswerTimer is running and no reject happens, and it does, because it sits after the if.

In the message handler, the delayed secondReportTimer setup runs whenever that timer is null. A msg.obj of -1 probably means there is nothing to report, so I'll also require that it isn't -1. A test should check that callId is unchanged after the mismatched-type event, and that no repeating timer is scheduled for -1.